The mall's VIP purchase dialog callbacks in MallFragment use names that no longer match the dialog's listener interface, which has been renamed across the shop dialogs. The fragment should compile against the current interface, with give and purchase behaving as before.

Right now MallFragment builds a ShopVipBuyDialog and overrides onGive and onPurchase on its OnClickListener. The first starts the give flow, passing whether the bean's noble level is above zero. The second uses the gold-confirm path when isOpenMoney is set. The listener interface is being renamed to onCancel and onConfirm, so these overrides no longer match and the fragment won't build. The same kind of renaming is happening in ShopSvipDialog's listener, which SvipFragment and MyDressUpFragment implement. I'll rename the two overrides in place and keep their bodies exactly as they are. I won't add adapter methods or keep the old names, because an anonymous class has to match the interface as it stands.

One oddity stays. The give flow now hangs off onCancel. I should check in ShopVipBuyDialog that the button which used to fire onGive now calls onCancel, and the one that fired onPurchase now calls onConfirm. Otherwise "cancel" would start gifting. A test should confirm that each dialog button still leads to startGiveGoods or to the purchase path respectively.